The switch fragment's pull-to-refresh test is flaky. After the grid is pulled down, it sometimes checks for the 0x81 command before the gateway has received it. The check should tolerate that delay so the test passes reliably without hiding a real failure.

Right now the test calls AppHost.pullDown on the PullToRefreshGridView and does a single host.pump(). It then asserts that the gateway's received commands since `before` contain 0x81. The request is probably sent from a background thread or a later message, so one pump isn't always enough for it to arrive, and the assertion races the send. The next assertion in the same test already uses host.waitFor with a 5000 ms limit, and the other settings tests are moving to the same pattern. The fix is to poll with host.waitFor on the same sublist condition, also with 5000 ms, instead of adding more pumps or a fixed sleep.

I keep the `before` index so only commands sent after the pull count. The sublist is recomputed on each poll from the current size, so it sees new arrivals. The result of waitFor is asserted, so a missing 0x81 still fails after the timeout. The later checks on the "Stair switch" position, the refreshing state and the icon stay as they are.